On the home screen, the "now playing" line and progress bar on a live channel card only draw on the imported guide. A user who has a provider account but no guide imported sees a blank line and a hidden bar. The card should still show the current programme from the provider's own short listing.

Right now HomeActivity's card code takes app.currentGuideDatabase().programmesFor(ri) and picks the first programme whose start is at or before now and whose end is after now. If none matches, it returns early, which leaves the empty line and hidden bar. When app.settings.guide is empty there is probably nothing in that database, so a provider account that could supply listings never gets used. My fix: if app.settings.findActiveAccount() returns an account and no guide is configured, ask PlaylistSource(app).getShortEpg(account, ri) and fall back to the guide database otherwise.

I don't want a network failure to break the card, so the call goes inside runCatching. A failure, or a null result, falls through to the database lookup. I'm not replacing the guide when one is set, because an imported guide is what the user chose. It's worth checking that getShortEpg returns the same programme type, with startMs and endMs. A test should check that an account with no guide shows a short-EPG title, and that a set guide still wins.